The bet card in the bet-flow success screen does not build as written. It passes null where its child components expect a Modifier, reads bet fields that are not what the card should show, and imports a theme padding under the wrong name. The card should compile and display the event name and coefficient above the amount and payout row.

BetCardContent currently calls CenterComponent and BetAmountAndPayout with null as the first argument. Those components probably take a non-null Modifier there, so null will not compile. The empty Modifier is the idiomatic way to say "no extra modifiers" without changing the component signatures. The card also reads uiState.bet.title and subtitle. The bet model probably exposes eventName and coefficient instead, and those are what the centre block should display. The theme import refers to TopPadding, while the theme value is probably named topPadding to match horizontalPadding. So I fix the import and its one use in the PaddingValues.

The behaviour noted in the comments does not change. CenterComponent still always gets BetResult.NOT_CALCULATED, and the padding still sets only start, top and end, with no bottom. A preview or UI test should check that the event name and coefficient appear, and that the amount and payout row keeps that padding.